The binding accessor that activities inherit from BaseActivity is going by the shorter name `binding`, and every subclass still reaches its views through the old `viewDataBinding` name. Once the base class changes, those references will no longer compile. The add-document screen needs to follow the new name, and so do the other BaseActivity subclasses such as the class detail screen. Nothing the user sees should change: the file-name hint, clearing the name and link fields, the back icon, and the show/hide icons that react to typing should all work exactly as they do now.

Today AddDocumentClassActivity reaches its layout only through the inherited `viewDataBinding` field. It uses it in several places. `buildFilePart` writes the chosen file's name into `hintText`. `clearNameField` and `clearLinkField` empty `nameInput` and `descriptionInput`. `onCreate` attaches the activity as text watcher to both inputs and loads the back drawable into `thirdIcon`. `onTextChanged` re-reads both inputs, trims them, and toggles `fourthIcon` and `fifthIcon` between GONE and VISIBLE.

The need comes from the shared base class. BaseActivity is probably switching its protected binding field to `binding`, so every subclass has to follow or it will not compile. I considered keeping `viewDataBinding` as a second name or a getter in the base class so subclasses could stay untouched. I'd rather not: two names for one object invites mixed usage and leaves the rename unfinished. So the right step is to update each call site in place and keep the rest of the logic as it is.

Edge cases are few, because this is a pure rename. The trim in `onTextChanged` still treats whitespace-only input as empty and hides the matching icon. The `Objects.requireNonNull` calls in `buildFilePart` keep their current behaviour. The order of `viewModel.setView(this)` before the listener setup in `onCreate` does not change. I need to make sure no `viewDataBinding` reference is left anywhere in this file. A missed one would be a compile error, not a silent bug, so the build itself will catch it.

Other code has to change with it. BuddhismClassActivity's `bindClassInfo` uses the same field for its Glide targets, recycler, pager and settings icon, and it needs the same treatment. Every other BaseActivity subclass probably does too, and fragments with a similar base class still need a look in case they share the naming. For testing, a clean build is the main check. Beyond that, a quick UI check should confirm that typing shows and hides the two icons, that the clear actions empty the fields, and that picking a file updates the hint text. That pins down that nothing beyond the name moved.